The itinerary profile screen fails when an itinerary has no grid picture, because the layout sizing always reads the grid picture's dimensions. It should still display, scaling to the profile picture's own size when there is no grid, and sizing safely when neither picture exists.

Right now the profile block's height is worked out from profilePictureGrid.getWidth() and getHeight(). The width is divided by AppController's displaySize.x to get a ratio, and the height is divided by that ratio so the picture fills the full screen width. When an itinerary has no grid picture, profilePictureGrid is probably null, so this dereference throws before any layout happens. The comment says both pictures scale to the grid's height, so the grid is the intended reference. I keep that preference but fall back to profilePicture when the grid is missing.

If both are null, width and height become 0. Then the ratio is 0 and adjustedHeight is 0/0, which gives NaN. The code further down that uses adjustedHeight still needs a look to check what it does with that value. The place where profilePictureGrid and profilePicture are set also needs checking, to confirm they really can be null. Tests should cover three cases: grid present, grid absent with a profile picture, and both absent, with no crash in any of them.